Across the app, typed service interfaces from a module are fetched in two different ways: some callers use create(...) and others use createUIModule(...) with a class. In this class-stream screen, the share dialog, team service menu, end-course and quit-course actions all use the createUIModule form. Every typed service lookup should go through one call, so the module API has a single meaning per method.

Right now this activity resolves four interfaces through ServiceManager.getManager().lookup(...).createUIModule(SomeClass.class): ShareDialogController and EndCourseDialogService from "Course", LogicClassService from "Course", and TeamApi from "TeamService". Other code already fetches BotService through lookup("TeamService").create(BotService.class). Elsewhere in the same effort, createUIModule is being moved to mean a named UI route, as in createUIModule("botList") replacing getRequest("botList"). If I leave the class-based createUIModule calls here, this file stays tied to the old double meaning. It may stop compiling or resolve to the wrong overload once the class form is gone, so each of the four sites should call create(...) with the same class.

The call arguments and the later calls stay the same: showShareDialog with the class id, display id and 1, invokeService with 6, showEndCourseDialog with "ENDCOURSE", and showQuitLogicClassTipDialog with true. Only how the interface is obtained changes. I still need to check that create(Class) hands back the same implementation that createUIModule(Class) did for the "Course" and "TeamService" modules. A test should open each of the four actions and confirm the expected dialog or service call still happens.